Event posting in the add-to-cart request goes through a class imported as `c` with calls like `a().d(...)`, which is unclear and inconsistent with the EventBus API used elsewhere. Posts of codes 307 and 203 should use the standard EventBus default-instance post call, so the code reads clearly and matches the rest of the project.

AddToCartRequest imports `org.greenrobot.eventbus.c` and posts events with `c.a().d(new CodeValue(307))` before calling `onComplete` on the success path. It uses the same form for `CodeValue(203)` after refreshing `CartManager`. What these single-letter names mean is unclear from the code. Judging by the other places being updated, `c` is the EventBus class, `a()` returns the default instance and `d` posts. Those places move from `EventBus.getDefault().d(...)` to `post(...)`, `f` to `postSticky` and `g` to `removeStickyEvent`.

I'll switch the import to `EventBus` and rewrite both calls as `EventBus.getDefault().post(...)`. I won't add a wrapper, because readable names fix the problem directly. The order stays as it is: 307 is posted, then `onComplete`, then parsing. So do the `CartManager.instance.refresh()` call and the 203 post after it. This file has no sticky calls. It is still worth checking the rest of the project for leftover `c.a()` uses. A test should confirm that subscribers receive `CodeValue` 307 and 203 at the same points as before.